The upgrade screen doesn't build cleanly. Its toolbar setup calls action bar methods with unclear one-letter names, and its contact button points at a support screen class. The screen should show a working back arrow, and "contact" should open the app's contact-us screen.

Right now `onCreate` installs the toolbar and, when `getSupportActionBar()` is non-null, calls `u(true)` and `t(true)` on it. Those names are unclear, and they probably don't resolve against the AppCompat `ActionBar` API. The intent is plainly to show the home icon and enable up navigation, so I'll use `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)` and keep the null guard. `contact(View)` builds an intent for `ContactSupportActivity`, which this file doesn't import. The contact screen elsewhere in the client UI is probably `ContactUsActivity` under `ui.client.activities.contactus`, so I'll import that and target it rather than add a new support screen. `contact` still relies on `context`, which `onCreate` sets up, as its comment says.

The same pair of unclear calls sits in several other `LocaleBaseActivity` screens: privacy policy, terms, settings, about, language, FAQ, notification settings and news details. They get the same replacement. News details also has a Picasso `j(...)` call that should become `placeholder(...)`. A test should confirm the up arrow appears and that tapping contact launches an intent for `ContactUsActivity`.